The adapter for the `GraphSellingPriceOverviewResult` fragment is called `SummaryAdapter3`. The name says nothing about what it parses, which makes call sites such as the sold-listings overview wrapper hard to read. Give it a name that reflects its fragment type, and keep parsing behaviour unchanged.

`SoldOverviewAdapter` wraps the `overview` field of `AndroidSearchSoldListingsQuery`. The comment above it says the field selects `__typename` plus the `GraphSellingPriceOverviewResult` fragment. It builds `Overview(t, f!!)` through `TypenameFragmentWrapperAdapter`, and its fragment adapter is `SummaryAdapter3.instance`. That class implements `Adapter<GraphSellingPriceOverviewResult>`, but its name is opaque. The numeric suffix hints at a collision with other "Summary" adapters and gives a reader no clue which fragment it handles. I'm renaming the class and moving its file to `GraphSellingPriceOverviewResultAdapter`, following the fragment-name convention the wrapper's comment already uses. I'm not adding an alias, because the stale name would stay in circulation.

The companion `instance` and `RESPONSE_FIELDS` keep their shape, so only the class name and the reference here change. I still need to search for other users of `SummaryAdapter3`. Other query adapters probably share this fragment, and any I miss will fail to compile rather than misbehave. A test should decode a sold-listings response with an overview and confirm that `graphSellingPriceOverviewResult` is populated exactly as before.